When the server returns a status value outside the four known codes, StatusModeObserverImpl silently drops the response and no listener callback fires. Callers then wait forever or show stale UI. Any unrecognized status should be reported as an error that carries the server's msg text.

Right now onNext parses the JSON, reads "msg" with optString, and falls back to "接口调用失败" when msg is empty. It then switches on the "status" string. Only four cases exist, including "0000" for failure and "9000" for success, which calls listener.setSuccessRequest. Any other status falls through the switch without doing anything, and the comment above it even says so. A new or unexpected server code therefore leaves the request hanging from the caller's point of view.

I'll add a default branch that calls onError with a RuntimeException built from msg. That sends it through the same error path the observer already has, so I don't need another listener method. The fallback text covers an empty msg. I'll update the comment to match. A test should feed an unknown status such as "1234" with and without a msg and check that the error path fires with the right message. It should also check that "9000" still reaches setSuccessRequest only. I still need to look at what onError does with the throwable.